ThermometerView2 calls a string-building helper under a name that no longer matches the rest of the project. The helper is now known as StringConcat, with a builder method. The view should build and measure its bubble text with that helper, so it compiles and draws the same way as before.

Right now ThermometerView2 imports ScaleTextFormatter. When it measures the mercury-column label, it calls ScaleTextFormatter.concat on an empty prefix and ScaleTextFormatter.builderOf(bubbleText). It passes the result to textPaint.getTextBounds along with an end index. That end index is the length of builderOf(bubbleText) with StringDecryptor.decrypt("") appended. Other files in this same rename sweep point helpers at new names, such as DebugConfig, DateUtilsKt and postDelayedOnMain. So this view also has to move to the helper's current name, StringConcat, whose factory is builder.

I will swap the import and change both call sites to StringConcat.concat and StringConcat.builder. The arguments and the order of the getTextBounds call stay as they are. I am not reworking the measurement itself, because the goal is a matching name, not new behaviour. I still need to confirm that StringConcat.builder returns something that supports append and toString, like the old builderOf did. If it does not, the end index could stop matching the text's length. I should also check for other callers of ScaleTextFormatter. A check worth keeping is that the computed bounds for a sample bubbleText are unchanged after the rename.